On the take-out screen, a failed request only shows a toast. Likewise, when location is enabled but no position fix exists yet, the loader returns early without requesting. In both cases the screen never gets its "load finished" signal. It should always receive one, so refresh and loading indicators stop.

The failure callback only sends a toast through DataUtil.sendToastMsg. That toast is either the generic unstable-network text when code is empty or the server message. The loading method has a guard: when longtitude and latitude are both 0 and isLocation is set, it returns before cancelling mCall or starting a request. Neither path sends the message the handler probably uses to finish refreshing or loading. So a pull-to-refresh or load-more spinner can stay stuck. I assume message 1006 is that finish signal. I still need to check in the handler that it is what the success path relies on, and that it only stops indicators without touching data.

I'd rather send sendEmptyMsg(1006) at both exits than restructure the guard. Restructuring would risk a request with empty coordinates. The toast stays as it is, before the new message. A test should check that both a failed request and an early return with no fix end the refresh state.